When an order remark has photos attached, the remark is submitted a fixed five seconds after the uploads start, whether or not they have finished. On a slow connection the remark can go out before every photo's file id is recorded, so images are silently missing. On a fast connection the user waits for nothing. Please make the remark submit exactly once, as soon as every attached photo has either uploaded and been registered or failed. A failed or unusable photo should not stop the remark from being sent.

Right now the submit path checks `localMediaList`. If it is empty, it goes straight to `uploadImage2()`. Otherwise it builds a `temporary/` object name for each picture, from a UUID plus millis and the file's extension, and hands it to `mService.asyncPutImage(...)` with the method "order-remark". After the loop it creates a new `Timer` and schedules a one-shot task. After 5000 ms that task cancels the timer and calls `uploadImage()`, which runs on the timer thread and therefore uses `postValue`. The delay is a guess. Nothing ties `uploadImage()` to the uploads actually ending, so the ids it reads from `fileids` may be incomplete, and fast uploads still wait the full five seconds.

The fix is to count outstanding work and submit when the count reaches zero. `OssService` lives elsewhere and gives this view model no completion signal I can hook into. So I'll do the upload here with the `tClient` the view model already holds. I'll call `asyncPutObject` with a `PutObjectRequest` against the "orderplatform-master" bucket. On success I'll register the object through `model.XYUploadFileUrl(objectname, objectname, method, ...)` and append the returned `getFileId()` to `fileids`. I still need to confirm that `tClient` is initialised before submit can be reached, and that this bucket and registration call match what `OssService` does today, so behaviour stays the same apart from timing. A shared `AtomicInteger pendingUploads` with a small `finishUpload()` that decrements it and calls `uploadImage()` when it hits zero is enough. I prefer this to chaining the uploads one after another, because it keeps them parallel. It also beats a longer or adaptive timer, which would still be a guess.

The tricky part is the ordering of increments and decrements. If each upload only incremented the counter when it started, a quick callback could drop the count to zero while the loop was still queueing later files. That would fire `uploadImage()` early and then again later. So I'll take one extra count before the loop as a guard and release it with `finishUpload()` after the loop. Inside `asyncPutImage`, the increment happens before the asynchronous call, so the counter can't reach zero until the loop has ended and every started upload has reported back.

Every exit from an upload has to release its count, or the remark never goes out. That covers an OSS failure (`ClientException`/`ServiceException`), a failure of the registration call, and success. Inputs that can't be uploaded, meaning an empty object name or a local file that doesn't exist, return before incrementing. If every picture is skipped this way, the guard release alone triggers `uploadImage()` right away. The counter returns to zero at the end of each round, so the next submit starts clean.

The final `finishUpload()` may now run on an OSS or network callback thread rather than the timer thread. That is still not the main thread, so `uploadImage()` keeps relying on `postValue`, and I'll update the comment at the call site to say so. I'll remove the `Timer`/`TimerTask` imports and add the ones for `File`, the OSS callback and request/result types, the two exception types, `CleanLanderEntity` and `AtomicInteger`.

A test should use a fake OSS client and model whose callbacks I can fire by hand. It should pin down several things. `uploadImage()` is not called while any upload is outstanding, and it is called exactly once after the last one. That holds when callbacks fire synchronously inside the loop, when they arrive out of order, and when some uploads or registrations fail. A missing file is skipped without hanging the submit. An all-skipped batch submits immediately. Only successful registrations add an id to `fileids`. The empty-list path still goes to `uploadImage2()`.